The volume and EQ-profile code casts device fields to int even though the values are already used as plain integers. These casts clutter the arithmetic and the profile switch. They make it look as if a narrowing conversion happens when none is intended. I want them gone with no change in behaviour.

In the Bluetooth fragment, the volume percentage is computed as MASTER_LEVEL*100 divided by MASTER_LEVEL_MAX, and the whole result is wrapped in an (int) cast. It happens in two places: the initial report and the volume-change callback. The existing comment says a zero MASTER_LEVEL_MAX throws ArithmeticException, which the surrounding catch absorbs. That only holds for integer division, so the operands are probably int already and the cast does nothing. The dashboard code has the same pattern with MALCOLM_ACTIVE_PROFILE_INDEX: it is cast to int before indexing DEFAULT_EQ_AURIS2 and before the switch. I drop every such cast rather than introducing a helper. There is nothing to convert, and a helper would hide simple arithmetic.

The edge cases must stay the same. Integer division still truncates. A zero maximum still throws and is swallowed, so no volume is reported. The switch still needs an int-compatible operand. I still need to confirm the declared types of these device fields, and check whether other call sites carry the same casts. A test should confirm that 50 out of 100 yields 50, that a non-exact ratio truncates, and that a zero maximum sends nothing.